The view binding helpers, including the rotation animator, depend on Kotlin runtime types under an unclear package path (p3.u…) with cryptic member names. They should use the standard Kotlin runtime so they build and interoperate cleanly with ordinary Kotlin code and lambdas.

RotationAnimator extends Lambda and implements Function2 from the p3.u packages. It checks the receiver with Intrinsics.f, calls rotation(size) on the ViewPropertyAnimator, and returns Unit.a. These types do not match what Kotlin callers produce or expect. A caller holding a kotlin.jvm.functions.Function2 cannot accept this class, and the unclear names hide intent. I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The receiver check becomes checkParameterIsNotNull, and the method returns Unit.INSTANCE. I prefer this to keeping the p3 types and bridging them, because bridging would leave two parallel runtimes in place.

The behaviour should stay the same. A null receiver still fails the parameter check, a null Float still fails when unboxed, and the rotation is still an absolute target. The other setters and animators in app.view.binding need the same treatment. The Lambda constructor call and any remaining p3 references elsewhere still need a look. A test should confirm that rotation receives the given value and that the method returns Unit.INSTANCE.